The pintu air (floodgate) content screen can crash or misbehave when a network request finishes after the user has left the screen, because the callbacks still touch the fragment. The "request in progress" state also resets too early, before the request has finished. Failed responses are not cleaned up. Late results should be ignored safely, and the status should reflect the real request.

Today the request method in PintuAirContentFragment enqueues an OkHttp call and then sets mRequestStatus to REQUEST_HASNT_STARTED right after enqueue returns. The call is asynchronous, so the status flips back while the request is still in flight, and whatever guards against duplicate requests probably doesn't work. The UI-thread runnables call getString, showError and bind to the RecyclerView without checking that the fragment is still attached. If the user navigates away, getString can throw and views may be gone. In the non-200 branch the response is never closed, which leaks the connection.

I'll move the status reset into both onFailure and onResponse, so it happens when the call actually completes. Each runOnUiThread runnable returns early when !isAdded(). In the error branch I call response.close() before posting the message. response.message() still works after close, because it is status-line data, not the body. Cancelling the call in onDestroyView is an alternative, but the guard is simpler and covers every path. The sibling fragments (Siaga, Graph, Cctv) get the same guards. A test should detach the fragment before the callback fires and assert that nothing crashes and the status resets only on completion.